ThemeOverlayUtils builds its overlay-themed context from a class with an unclear name, i.c_2, and reads its theme through a bare field, a. A reader cannot tell what the type is or what the check means. The code should use the standard AndroidX theme-wrapper type and a readable accessor, and the overlay must still be applied exactly as before.

Right now the method reads materialThemeOverlay from the attributes. If the resource id is nonzero, it wraps the context in a c_2, except when the context is already a c_2 whose field a equals that id. That exception stops wrappers from nesting. After wrapping, it still reads themeAttrs from the original, unwrapped context. From how it is used, c_2 is probably androidx.appcompat.view.ContextThemeWrapper and a is probably its theme resource id. So I am switching the import to ContextThemeWrapper and reading the id through getThemeResId() instead of the raw field. The same kind of renaming is under way elsewhere, for example in the interpolators and the Room database class, so I am following that pattern.

The logic has to stay exactly as it is. It skips when the id is zero, skips when the context already carries the same overlay, and otherwise wraps once. I also update the comment that names the type. Before this, I need to confirm that c_2 really is ContextThemeWrapper and that getThemeResId() returns the same value as a. If it does not, the no-nesting check would silently stop matching. A test should check that an already-wrapped context with the same overlay is returned without a second wrapper. It should also check that a different overlay id, or a plain context, does get wrapped.